The home screen currently runs on two separate view models. The main graph builds one and passes it in. The screen's content then fetches another from Koin and drives the header, the today tab, the week strip, the 4Q widget and the chat from that second one. Because of this, the chat's retry, the selected day and the refresh on return can read from a different instance than the one the graph and its tasks act on. I want a single home view model that serves the whole home screen, so its state stays consistent. Existing references to the old home view model name should keep working.

Today the home route's Content ignores its ancestor and calls koinViewModel() to get a home.HomeViewModel. It calls refresh() on that instance whenever the screen resumes, except the first time. The Koin module registers that class on its own, with thirteen gets, next to the large app.home.HomeViewModel registration the graph uses. TodaySection reads screenState as though any non-null value were a failed chat. HomeTask, which runs after the keyboard hides, also calls refresh(). So the screen's data and the graph's actions live on two instances, and anything that sets state on one is never seen through the other.

The fix I want is to move the home screen's members into app.home.HomeViewModel itself. I will then point home.HomeViewModel at it with a typealias, so the remaining imports and lambdas keep compiling. The other option the code suggests is to keep both view models and copy state between them, but that just moves the inconsistency somewhere else. I will pass the five extra collaborators through the constructor: the user repository, the 4Q widget repository, the fitness and meal plan API clients, and the product-access subscription. Then both the module and CompositionContext can resolve them. I am making the constructor internal. intercomManager becomes internal because code outside the class that treats this view model as the chat side probably needs it, which I still need to confirm.

The new state is mostly StateFlows started eagerly. The three access flags match the product ids "Consultations", "MealPlan" and "BelreBex". selectedDate mirrors _weekDaysState as a java.time date. weekData builds the seven days starting from date.with(DayOfWeek.MONDAY). The day load sits in a single dayJob, and a newer selection cancels the older one. With clear it empties the workout and the meals and sets Loading first. refreshDay skips the clear, so the old values stay on screen until the new ones arrive. A ResponseException from the plan fetch only gets logged. Any other exception, such as no connection, sets LoadingState.Error. A failed meal-plan fetch is only logged. CancellationException is always rethrown, so cancelling dayJob never shows as an error.

startConsultation clears a previous ActionState back to NoneState with the same hasInternet() before it opens the chat again. For that reason TodaySection has to cast screenState to ActionState instead of treating every non-null value as a failure. openChat goes to "consultation_paywall" while consultations aren't bought. tabIndexOf coerces an unknown route to 0. onStart asks for the rate-us prompt right after registration. Otherwise it launches the launch review once, guarded by isBusy. canProceed is false while a day fetch is still running.

Several other places have to change as well. The mainModule needs five more gets on the big viewModel, and I will drop the old home.HomeViewModel registration. CompositionContext needs the matching five scope lookups. ScreenContent should use ancestor and call refreshDay(), and HomeTask should call refreshDay() too. The imports of home.HomeViewModel move to app.home. BottomBarState needs its own file, and LoadingState's doc should name the new owner.

Tests should check the following. A second setSelectedDate cancels the first fetch. A ResponseException leaves the state Loading while an IOException-style failure sets Error. refreshDay keeps the previous todayInfo until the new value arrives. weekData starts on Monday for a Sunday date. The access flags follow the product ids. openChat goes to the paywall without consultations. startConsultation resets an ActionState.